The base activity, like several other classes in the app, calls RxJava and the Umeng analytics SDK through short, opaque names that say nothing about what each call does. That makes the double-back-to-exit logic and the analytics lifecycle hooks hard to read and check, and ties the code to those names. The base activity should use the libraries' normal public APIs, so a reader can see at a glance what each call does. The behaviour should stay the same: back handling, timer cleanup and the pause/resume analytics reporting.

Today the activity keeps a pending-reset handle typed as `a.a.b.b`. In `onKeyDown`, when `isBackPressEnabled()` holds, the key is back and `backPressCount < 1`, it swallows the press, increments the counter, and starts a 3000 ms timer through `c_2.a(...)`. It subscribes `BackPressResetConsumer.create(this)` with `.a(...)`. `onDestroy` checks `b()` and calls `a()` on the handle, and the lifecycle hooks call `com.c.a.b.a/b`. From the way they are used, these are timer, subscribe, isDisposed, dispose and the analytics pause/resume calls, but nothing in the names says so.

I'll write each of these in its plain form: the field becomes a `Disposable`, the timer is `Flowable.timer(3000L, TimeUnit.MILLISECONDS).subscribe(...)`, cleanup is `isDisposed()`/`dispose()`, and the hooks call `MobclickAgent.onPause`/`onResume`. I'm not adding a `Handler` or `postDelayed`, which the timer logic might suggest. The rest of the app already works in RxJava types, as the presenter, `App`, `DeepCleanActivity` and `JunkDataSource` do in the same sweep. Staying with the same library keeps this a pure readability change with no behaviour change.

Things to watch: `BackPressResetConsumer` must be usable as an RxJava `Consumer` for the plain `subscribe(Consumer)` overload to compile. I should check its declaration and possibly update it. The null-and-disposed guard in `onDestroy` stays, so an activity destroyed before any back press still does nothing. A test should pin down four things: the first back press is consumed, a second press within the window reaches `super.onKeyDown`, the counter resets after the timer fires, and destroying the activity with a pending timer disposes it. A further check should confirm that pause and resume still reach the analytics agent.